Downloading a book whose detail data has no authors, or an empty authors list, fails inside the background download task. The download should still complete and save the book, with the author simply left blank, because author is not essential to the download.

In DownloadBookOperation, the background task builds an EBook from readModelDetailObject and calls getAuthors().get(0).getName() without any guard. An empty list throws an index error, and a null list throws a null pointer exception. Either one aborts the task before the publisher, cover image and later steps are set, so the whole download fails because one optional field is missing. The existing comment even admits the empty case throws.

I'll wrap the author assignment in a check that the list is non-null and non-empty, and otherwise skip setBookAuthor so the field stays unset. That is less intrusive than inventing a placeholder author. The first-author-only rule stays as it is. I'll update the comment to match. A first element whose getName() is null still just passes null through. Whatever displays or stores bookAuthor probably needs a look to confirm it handles null. Tests should cover a null list, an empty list and a normal list, and check that the EBook is still built with its other fields filled.